In the device timer screen, failures leave the UI stuck. When the timer list fails to load, nothing is shown and the list never refreshes. When saving a timer setting fails, the loading indicator keeps spinning and the user gets no feedback. Adding a timer for a device with no box also fails on a null box. Each failure should end cleanly, with a clear message, instead of hanging.

Several `error(String s, String eStr)` callbacks in the presenter have empty bodies. The two load paths never call `getView().loadTimes(...)` on failure. The view therefore never hears back, and I expect it keeps its previous or empty state with any refresh indicator still running. The two set-timer paths also do nothing on error. The loading dialog opened before the request is never closed, and the user has no idea the save failed. Separately, the add branch builds its request map from `mBoxDevice.getDeviceId()` without checking whether `mBoxDevice` is null. For a device that isn't attached to a box, that throws.

For the load failures, I call `loadTimes` with an empty `ArrayList<DeviceTime>`, the error string `s`, and `isOnline`. That reuses the same view entry point as success, so the view's existing handling of an empty list and a message applies, and I avoid adding a separate error method to the contract. I should check that the view treats a non-empty `s` sensibly. For the save failures, I call `dismissLoading()` and then `showToast("设置失败：" + s)`. For the null box, I skip the request and hand the timer straight to `getView().addTime(mDeviceChile, mDeviceTime, position)`. That assumes `addTime` is fine being called without a server round trip, which still needs a look. Tests should cover three things: a load error calls `loadTimes` with an empty list, a save error dismisses the loading indicator and shows a toast, and adding with a null `mBoxDevice` calls `addTime` without throwing.